Media items that have already been loaded in one place cannot be looked up later by id from elsewhere in the app, so a details screen has to refetch them or have them passed along by hand. I want one app-wide store of loaded media, keyed by id, that any feature can fill and read from the common component.

The hand-built DaggerCommonComponent exposes app-wide singletons through lazy properties: locale provider, analytics manager, feature flag settings and network monitor. The exception is resourceProvider(), which builds a new instance on every call. Nothing there holds media between screens. I plan a small cache interface in app.core with cacheMedia(list) and getMedia(id). Its implementation keeps a ConcurrentHashMap from id to Media, because writers and readers probably run on different threads. The component holds it as a lazy val and returns that same instance from mediaDetailsCache(), the same way it serves featureFlagSettings. It must not follow the resourceProvider() pattern, since a fresh cache per call would lose everything it stored.

Edge cases: a Media whose id is null gets skipped silently, and a later item with the same id replaces the earlier one. Nothing evicts entries, so memory grows with everything cached. Call sites that load and display media still need to be wired up. Tests should pin down lookup after caching, skipping of null ids, overwrite on a duplicate id, null for an unknown id, and that two calls to mediaDetailsCache() return the same instance.